When the China Unicom one-click login screen is launched, the helper reads and writes state on a shared `verifyCall` object instead of the session that triggered the login. With overlapping or repeated requests, the mobile number, the autoFinish setting or the cleared records can land on the wrong request. If launching the activity throws, the failure is only logged, so the caller never gets a result. Each login should use its own session's state, and a launch failure should end that session with an error code.

Today `startLoginActivity` takes only the `PreLoginResult`. It stores `prelogin.mobile` into `verifyCall.mobile`, reads `verifyCall.autoFinish` for the intent extra, and clears `verifyCall.resultInfo.records`, all on a helper-level field. Its two callers, the cached pre-login path and the fresh pre-login callback, each already hold an `AuthSession`, and they use it for `cancelTimeout`, `done`, `operator` and `finish`. So the activity launch is the one place that ignores the session. If another request replaces `verifyCall`, this launch writes into the wrong request. In the catch block the `Throwable` is only logged, which leaves the session waiting until its timeout, if it has one.

I'll pass the session into `startLoginActivity` and use `session.mobile`, `session.autoFinish` and `session.resultInfo` in place of the `verifyCall` fields. Changing the parameter keeps the two call sites consistent and avoids a lookup of "current" state. In the catch block I'll call `session.finish(6001)` so a launch failure gives a real result. I still need to check that `AuthSession` exposes `mobile`, `autoFinish` and `resultInfo`, that 6001 is the right failure code, and that `finish` is safe if the session is already done. Other helpers probably share this `verifyCall` pattern and may need the same change. A test should check that a thrown `startActivity` finishes the session with 6001, and that the intent extras come from the passed session.